There are no screen tests for the floating menu the SDK puts over the game after login. We need tests that check it appears only for a logged-in player on onResume. They should also check that its tabs open the user center on the right page and that "change account" and "hide" behave correctly. A logout test should check that the menu no longer appears afterwards.

The shared test base already drives the login screen and collects results, but it cannot see anything the SDK adds through the WindowManager. The floating button and its expanded frame are attached to the application context's window service, not to the game activity's view hierarchy, so findViewById on the activity never finds them. The float-view test and the logout test both need to count and grab these views, so I am putting a helper in the base class. It asks Robolectric's ShadowWindowManagerImpl for the views the window manager holds. It keeps only ImageView instances (the button) and GoFloatFrame instances (the menu), in the order the shadow returns them. That order should put the button first and the frame second once the button is tapped.

Filtering by type matters because other windows may be registered too, and counting everything would make the size assertions brittle. An empty list has to mean "no floating UI", both before login and after logout. The tests should pin down that the list is empty before login and has one entry after login plus onResume. The frame should appear as the second entry after a tap, and the list should be empty again after the hide dialog is confirmed and the main looper is idled.